Many test classes each declare their own identical private helper that reads a named view's text through AppStart.find. ContactBackupTest has one as well. The copies should go away so every test reads on-screen text the same way, from one shared place, and stays consistent when that lookup changes.

ContactBackupTest declares a package-private static text(String id). It casts AppStart.find(id) to TextView and returns its text as a string. MyScreensTest, MainActivityTest, TrafficTest, GameTest, CleanGarbageActivityTest, DualNumberTest and PersonalCenterTest each carry the same body, some as private and some as package-private. A shared helper on AppStart belongs next to find, because find's naming rules (top popup, dialog or screen) are what text depends on. I'll add a public static text(String) there and statically import it into each test class.

In this file I delete the local method and the android.widget.TextView import, since nothing else here needs the TextView import. The import is com.ixmelio.iwant.AppStart.text. The AppStart import stays for the other calls. The other helpers, such as counts(), call text unchanged, so the existing tests check the behaviour and no new test is needed. One thing I still need to check: no test in the package may reference ContactBackupTest.text directly, because that method was package-visible.